The Bluetooth screen's binding class still refers to the ads include by its old binding type, AdsBinding. The ads layout's binding is now AdsLayoutBinding, so this screen no longer lines up with it. The GPS noise screen is moving to the new name too. Binding rlAds through the current type lets the Bluetooth screen compile again and show its banner through the renamed container.

ActivityBluetoothBinding treats rlAds as an included layout. bind() finds the rlAds view, breaks to missingId if it is absent, and otherwise passes it to AdsBinding.bind. The result is stored in the public final rlAds field and passed through the private constructor. The ads layout's binding is now AdsLayoutBinding. BluetoothActivity is switching to binding.rlAds.adsLayout with AdManager.showBanner, which only type-checks if rlAds is an AdsLayoutBinding. So I need to change the type in three places: the field, the constructor parameter, and the bind call.

I'm keeping this a pure type swap. The field name rlAds stays, the findChildViewById lookup and the null check before binding stay, and the javadoc just follows the new class name. ActivityGpsNoiseBinding gets the same rename on its ads field. Other binding classes that include the ads layout probably need it as well and still need a look, along with any activity that reads adContainer or tbMain.tbMain. I can't assume AdsLayoutBinding exposes adsLayout; I need to confirm that in the layout and its binding. A test should inflate the Bluetooth activity layout, check that rlAds is non-null and that rlAds.adsLayout resolves, and check that a missing rlAds view still produces the "Missing required view with ID" error.